Every data invoker in the appfactory package casts its `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before handing it to `DataInvokeUtil`. If a receiver doesn't implement that interface, the call throws `ClassCastException`. I want invokers to pass the receiver straight through. Then a receiver that doesn't match is caught by type checking instead of failing at runtime.

Today `getCommentList` in `CommentListDataInvoker` passes `(LoadNetworkBack<? extends IJsonParsable>) dataReciver` to `DataInvokeUtil.getCommentList`. The same unchecked cast appears in the sibling invokers: login, sign-up, captcha, news list, news detail, relative news, live program list, user comments and password/phone changes. `ReLoginDataInvoker` even has a comment warning that the call throws ClassCastException unless `dataReciver` implements LoadNetworkBack. The cast hides any mismatch between what `BaseDataInvoker` stores and what `DataInvokeUtil` accepts.

I'll drop the cast at every call site and remove the two imports that only it used. For this to compile, the field's declared type and the `DataInvokeUtil` parameter types have to agree. Those live in files I still need to check and adjust together with this one. The alternative is keeping the cast and adding an `instanceof` guard. That only moves the failure somewhere else. I'll do the same edit in every invoker, not just this one. A test should check that `getCommentList` hands the receiver through and that the `CommentListDataReciver` result reaches its callback.